The composable lambda holders, including LambdaDispatcher's submit-order dialog path, still declare and cast the modifier argument with the project's own app.query.Modifier2 type. Other holders use similar local stand-ins. Call sites that pass a real Compose modifier therefore don't line up with these signatures. The holders should accept and forward the standard androidx.compose.ui.Modifier throughout, so that modifiers flow through unchanged from callers to showSubmitOrderDialog and the other composables.

LambdaDispatcher is a Function2 whose constructor sets a kind, and invoke switches on that kind to replay one of three composable calls. For kind 2, the constructor takes an Order and a modifier typed as app.query.Modifier2 and stores them out of argument order. invoke later casts the sixth field back to Modifier2 and passes it to SubmitOrderDialogKt.showSubmitOrderDialog along with the composer and changedFlags(flags | 1). Sibling holders such as ReceiptEffect, ActionContent, ActionContentWithFlag and BridgeContentLambda are moving from Modifier2 to androidx.compose.ui.Modifier, and probably from app.bridge2.Composer to the androidx runtime Composer as well. showSubmitOrderDialog's parameter probably changes to Modifier too, so this file has to follow or the cast and the call stop agreeing.

I am only changing the kind-2 constructor parameter type and the cast in invoke to Modifier, and importing androidx.compose.ui.Modifier. I am not adding an overload that keeps Modifier2, because leaving both would hide mismatches. The composer cast stays as app.bridge2.ComposerContext here; whether that type should also move is something I still need to check. The other kinds and the field order are untouched. A test should build kind 2 with an androidx Modifier, invoke it, and check that the same instance reaches showSubmitOrderDialog with flags | 1.